When any download started through the web download manager finishes, the app tries to install the result as an APK. That happens even when the download failed or the file is not an APK at all, such as an image or a PDF. The install prompt should only appear when the download actually succeeded and the file really is an Android package. Other downloads should just finish quietly.

Right now the completion receiver reads the download ID from the broadcast extra and calls installApk unconditionally. DownloadManager sends the completion broadcast for failed downloads too, not only successful ones. It also sends it for every kind of file this manager enqueues. So a failed or non-APK download still ends in an install attempt. I want a guard before installApk. It queries DownloadManager by that ID and proceeds only if COLUMN_STATUS is STATUS_SUCCESSFUL and the file looks like an APK.

For the APK check I use COLUMN_MEDIA_TYPE equal to "application/vnd.android.package-archive". Servers often send a generic MIME type, though, so I also accept a file whose name in taskFile ends in ".apk". I lowercase that name with Locale.US so the comparison does not depend on the default locale. Several cases should fail the guard: a null cursor, a cursor that cannot move to first, and a missing taskFile entry with a non-APK media type. The cursor is closed in a finally block.

The taskId cleanup after the install call stays unconditional, so failed downloads are still cleaned up. Tests should cover four cases: a failed download is not installed, a successful download with a non-APK MIME type and name is not installed, a successful download with an APK MIME type is installed, and a successful download with a generic MIME type but an .APK file name is installed.